The remote configuration loader is fragile. If the cached config file is corrupt or only partly written, for example because the app died mid-write, parsing fails, and the app carries on with an empty or partial placement map instead of the bundled default. Non-ASCII text in a large config can also come out garbled when it is read back. The HTTP response is not always released on error paths. A damaged cache or an unlucky read should never leave the app without placements: it should quietly fall back to the bundled configuration.

Today `ConfigLoader` downloads and decrypts the config, then writes it straight over the cache file with a bare `FileOutputStream`. A crash or concurrent read mid-write leaves a truncated file, and the stream leaks if `write` throws. The `Response` from `call.execute()` is never closed. In `run`, assets are consulted only when `content` is null. But `parseConfig` catches `JSONException`, logs it and still returns `map`, so unparseable content yields whatever was built before the failure. On top of that, `readStream` decodes each 256 KB chunk into a `String` separately. A multibyte UTF-8 sequence split across a read boundary therefore turns into replacement characters, which can corrupt JSON strings.

My fixes follow from these causes. I use try-with-resources for the response and the file stream. I write to a sibling `.tmp` file in the same cache dir and then `renameTo` the real name, so a reader sees either the old file or the complete new one. I accumulate raw bytes in a `ByteArrayOutputStream` and decode once at the end. I make `parseConfig` return null on `JSONException`, and I move the fallback in `run` to after parsing, keyed on a null map. That covers both missing and bad content with one rule, instead of adding separate validity checks on the string.

Some edge cases still need a look. `renameTo`'s result is ignored; a failed rename leaves the old cache, which is acceptable, but a stale `.tmp` may linger. `parseConfig` can now receive null `content` directly, so I need to check it handles a null argument. If the assets also fail to parse, `notifyListener` gets null, and I need to check that listeners tolerate it. Tests should pin down three things. First, a multibyte character straddling the 256 KB boundary survives `readStream`. Second, malformed cached JSON yields the assets' placements. Third, a valid cache is used unchanged.